On Android 8.0 (Oreo) and later, the local notifications posted by LocalNotificationReceiver never appear, because the system drops notifications that are not tied to a channel. Users on newer devices should see these notifications just as users on older versions already do.

Today, on API 11 and above, the receiver builds a Notification.Builder with the single-argument constructor and then sets the content intent, title and text. That constructor attaches no channel, and from Oreo onward a notification without a channel is silently discarded. The fix is to branch on the SDK level. On O and above I register a channel through the NotificationManager `ntfm` and pass its id to the two-argument builder. Below O, the existing constructor stays as it is. I am keeping the version check instead of switching to a compat builder, because that would pull in a dependency this file does not use.

Calling createNotificationChannel on every receive is fine, since re-creating an existing channel id does nothing. I guard against `ntfm` being null. If it is null, nothing could be posted anyway, but the builder still needs a valid channel id. I choose high importance so the notification surfaces the same way it does today. A test on an O+ device or emulator should confirm that the notification is posted and that a "local_notifications" channel exists. It should also confirm that behaviour on pre-O versions is unchanged.